The Robolectric tests tag their class comments and method names with journey codes such as J6, J16 or J7/J8. Those codes mean nothing to a reader without an outside list, so the names fail to say what each test checks. The tests should be named and documented by the behaviour they cover alone, so that a failing test's name explains itself.

In the Status tab test, the class Javadoc opens with "J6:" and the three test methods carry a j6 prefix: j6PagesShowQueuesAndDeleteAllClearsTheShownOne, j6NzbActions and j6DownloadAndScratchActions. The rest of each name already describes the behaviour, so the prefix adds nothing but a code from some outside numbering. The same pattern runs through the settings, open-NZB and download tests, where names like j7j8ShutdownSavesTheQueueAndTheNextStartLoadsIt and comments like "(J8)" appear. I drop the prefix and lower-case the first letter, which gives pagesShowQueuesAndDeleteAllClearsTheShownOne, nzbActions and downloadAndScratchActions. Where a class comment opened with codes, I rewrite it to describe what it covers. For example, the download test becomes "Start, download, the saved queue and shutdown…".

The test bodies and assertions stay as they are, so behaviour doesn't change. One thing to check is that no runner configuration, filter or script selects tests by the old j-prefixed names. That still needs a search across the project. I also need to confirm that the renamed methods don't collide with existing helpers in each class, such as download(boolean) in the download test. The suite then keeps the same count of tests.